The Robolectric test classes can leave work behind when a test ends: network requests still in flight or subscriptions still held in HttpUtils' shared composite. That leftover leaks into the next test and makes results depend on order. Each test should end in a clean, quiescent state.

Right now PartnersTest, like the other Robolectric suites, has no teardown. Tests here register members, log in and open fragments that fire requests through HttpUtils. When a test method returns, whatever those requests left running or queued is simply abandoned. StartAndLoginTest even reads HttpUtils' private static mCompositeSubscription by reflection to count held subscriptions. That count is exactly the kind of shared state that carries over from one test into the next.

I want a single place that waits for outstanding work and clears it, and I'll call it from every class. So each suite gets an @After method that calls TestApp.settle(). TestApp also exposes requests(), so held() no longer reaches into HttpUtils by reflection. That helper, and whatever HttpUtils now does with its composite, still needs writing and a close look. This class needs only the hook and the org.junit.After import. A good check is that held() returns 0 at the start of any test, whatever ran before it.